After the last profile-completion sheet in the interruption flow is completed or dismissed, nothing tells the host that the flow is over. The host stays stuck in its interrupted state, for example the feed stays paused. When no further interruption follows, the flow should end and the host should resume normally.

Today, when a completion dialog finishes (through setOnComplete) or a later sheet is dismissed (through setOnDismiss), the code simply calls interruptIfNecessary again. That hands control back to the decision point, which may show the next sheet. interruptIfNecessary probably returns a Boolean that says whether it started another interruption, but its result is ignored. When it returns false, nobody clears the interruption-active state and nobody calls the host's onDismiss, so the host never learns the chain ended.

I want to check the return value at both call sites. When nothing else is shown, I'll end the flow through one private helper. It sets setInterruptionFlowActive(false) and invokes onDismiss. A shared helper keeps both paths consistent. Doing the same work inside interruptIfNecessary's false branch is the obvious alternative, but I'm not choosing it, because the initial call from the host probably shouldn't fire onDismiss when nothing was ever shown.

I still need to confirm that interruptIfNecessary returns that Boolean, and that setInterruptionFlowActive and onDismiss are reachable here. A test should pin down two cases. After the final sheet completes or is dismissed, onDismiss fires exactly once and the flow is marked inactive. When another sheet follows, onDismiss is not called.